Encrypted PDFs are parsed wrongly because the security handler picks version-specific behaviour from the key size rather than from the encryption dictionary's version. Version 5 files skip reading their extra key strings, and files without a Length get the wrong default length. Branching should follow the version.

While reading the encryption dictionary, the handler sets keySize from PdfEncryptionKeySize.fromValue, then loadedRevision, then this.version. The checks after that compare keySize.getValue() against 4 and 5. The fallback for a missing "Length" compares it against 1 and 2. Those numbers are encryption version numbers, not key size values. So the version-4 consistency check and the version-5 branch that reads ownerKeyCipher, userEncKey and permsCipher ("Perms") fire only by accident. Without "Length", len and len2 may also miss 40 for version 1 and 128 for version 2.

The version is already read into this.version just before these checks, so I will compare version directly. I don't want to map key sizes to versions, because the two are not tied one to one. The version-4 check still compares version against another dictionary integer and throws PdfParseException when they differ. An explicit "Length" still takes precedence. Other uses of keySize in this file probably deserve a look for the same mistake.

Tests should cover a version 5 file whose Perms data is loaded. They should check that a version 1 file without "Length" gets 40 and a version 2 file gets 128. They should also check that a version 4 mismatch raises PdfParseException.